Two P2pLoader fields have misleading names. One is called maxRetries but actually sets the size of the shared thread pool. The other is called pollSeconds but is used as a count of list items: it caps the initial camera connect burst and bounds the thumbnail scan. Readers are misled about what each controls. Each field should carry a name that says what it really is, and comments should match.

In the camera list fragment, the first connect burst is capped at twice P2pLoader.pollSeconds. Using the comment's example of 5 with 14 cameras, only the first 10 connect now and the rest wait for an idle scroll. In LoadFileListTask, fetchMissingThumbnails scans at most pollSeconds items. Neither place involves seconds. pollSeconds is an item count, so I'll rename it pageSize. ThreadPoolManager assigns maxRetries a per-core thread count and passes it to newFixedThreadPool, so it becomes threadPoolSize.

This is a rename only, and the values stay as they are: 8 and 5. channelLimit is still derived as twice the renamed field. Every reader and writer has to switch together, and that includes the comments that name the fields. So I'll grep the whole project for any leftover uses of the old names. A test should confirm that the burst count is still min(count, 2 × pageSize) and that the thread pool size is unchanged for each core-count branch.